In the option-tap handler of the practice selection view, the local holding the tapped option's letter is named just `str`, which says nothing about what it holds. It should get a descriptive name so the selection logic is easier to read, with behavior left exactly as it is.

In onItemClick the handler turns the tapped position into a letter, "A" plus the position, and stores it in a local called `str`. It then checks whether `count` already holds that letter. If so, the letter is removed. If not, the letter is added in one of three ways. For getType() 1 or 4, `count` is first cleared so only one letter remains. When maxSelected is -1, the letter is simply added. Otherwise it is added only while count.size() is below maxSelected. The name `str` hides that the value is the option letter, the same one that is compared against `count` throughout.

I'm renaming it to `optionString` and touching only its declaration and its uses. I'm not changing the conditions, the order of the branches, or the call to notifyDataSetChanged. The variable is local, so nothing else in the project needs to change. Since behavior stays the same, no new test is needed. Any existing tests of toggling, single-choice replacement, and the maxSelected cap should still pass.